Scene geometry renders inside-out: with face culling enabled, the faces that should be visible are discarded and the hidden back faces show instead. GUI elements may also be culled wrongly. The scene and GUI should both display their outward-facing surfaces correctly.

Renderer_2's setup enables depth testing and face culling, declares clockwise winding as front-facing with glFrontFace(GL_CW), and then calls glCullFace(GL_FRONT). That combination throws away exactly the triangles the meshes present to the camera. What is left are back faces, so objects look inside-out. The fix for the 3D pass is to cull GL_BACK while keeping GL_CW as the front winding, which matches meshes authored clockwise. I keep the winding as it is and change the cull face, rather than flipping the winding, because the rest of the setup already commits to clockwise.

renderGUI disables depth testing but leaves culling on and re-asserts GL_CW. With back-face culling in force, GUI quads are probably wound counter-clockwise, and those would now vanish. So renderGUI should set GL_CCW before calling guiRender on each shader whose ui flag is set.

Two things still need a look. Since renderGUI switches the winding to CCW, something has to reset it to CW before the next 3D frame; the setup call may already handle that if it runs every frame. I also need to confirm the actual winding of the GUI vertex data. A test should render one known clockwise triangle in the scene and one GUI quad, and check that both appear.